The bind-phone login screen still depends on calls that no longer fit the project. It reads the user with a plain user getter rather than the current self-user accessor. It sends its "user info updated" notification through an EventBus method with an unclear name instead of the standard post. Its pager adapter extends a project-specific base. After a successful bind, whether normal or one-key, the screen should update and save the signed-in user, close with a result, and reliably notify listeners. The two-page flow must keep working.

Today both `onBindPhoneSuccess` and `onOneKeyBindSuccess` fetch the user through `UserManager.getInstance().getUser()`. When a user is found, they save it: the phone path first writes `phoneNumber` into `user.mobile`. They then call `setResult(-1)` and `finish()`. Either way, they post a `UserInfoUpdateEvent` through `EventBus.getDefault().OooOOo0(...)`. What that oddly named method does is unclear. Subscribers elsewhere expect an ordinary posted event, so I am switching to the standard `post`. I am also reading the user from `getSelfUser()`, so the signed-in user is the one that gets edited and saved. I am keeping the existing null handling: when there is no user, the screen neither sets a result nor finishes, but the event still goes out. That behaviour stays as it is.

`PageAdapter` currently extends `BaseFragmentPagerAdapter`. I am moving it onto androidx `FragmentPagerAdapter` instead of keeping a project wrapper. That wrapper probably adds nothing this screen needs. Its constructor call and its `getItem`/`getCount` overrides still need a look, to be sure they match the androidx signatures once the import changes. The fixed page order is index 0 for phone input and index 1 for the verify code. `setCurrentItem(1)`, `handleBackPress` and `PageSelectRunnable` all rely on it, so it must not change.

A test should check four things. After `onBindPhoneSuccess` with a present user, the saved user's `mobile` equals the entered number. The activity finishes with result -1. A subscriber receives exactly one `UserInfoUpdateEvent`. With no user, the event still arrives and the activity stays open. A second check should confirm that the pager still shows the phone page first and the verify page second.